The friend and chat screens break on ordinary timing and on odd server replies. On the new-friends screen the rows can change underneath the list before it is told to redraw. A delete answered with something other than a number crashes the screen instead of showing "网络异常". In the chat, an unexpected send reply should show "后台返回数据解析异常" and close the progress dialog. The chat should also check for new messages only while it is on screen, and start again when it comes back. These fixes need tests so the bugs stay fixed.

Today the worker thread in NewFriendActivity's getFriendList call assigns the activity's list field directly. It writes the field first to a fresh ArrayList and then to the server result. Only afterwards does it post message 1 so the handler can call notifyDataSetChanged. That means the ListView's adapter can see a different list on the main thread before it gets its notice. The same threads also share the condition field, so two overlapping requests can overwrite each other's parameters. In the delete thread, Integer.valueOf(data) runs on any non-empty reply. A reply like "ok" throws NumberFormatException and the handler never gets a message.

My fix keeps the result local in the worker thread and hands it over in msg.obj. The handler assigns it to the field in case 1, just before notifyDataSetChanged, so the rows and the notice arrive together on the main thread. I could have wrapped the assignment in runOnUiThread or synchronised on the list. Passing the result through the handler that already exists is simpler, and it matches what I am doing in AddFriendActivity. condition becomes a local in each thread. The delete parse falls back to 12 on NumberFormatException, the same code the empty-reply branch already uses.

Polling in the chat is a separate problem. The chat screen's own polling and send handling still need a look, so I am not stating how they behave now. What I want is clear: checkNewMessage runs only between resume and pause, and an unexpected addMessage reply ends in the parse-error toast with the dialog dismissed. Inside the hub, the embedded tab activities only follow the hub's lifecycle if MainTabActivity forwards it. So its onResume, onPause and onDestroy should call dispatchResume, dispatchPause and dispatchDestroy on its activityManager. FriendTest gets a check that the shown tab's activity is resumed.

In ChatTest I add two tests. The first starts NewFriendActivity and waits for one row. It then uses FriendTest.hold to stall getFriendList once the request has been received, and sends the refreshNewFriend broadcast. While the server is stalled the adapter must still report one row, so the rows cannot change before the handler runs. After releasing the stall and restoring the op, I make delFriend answer "ok", call del("3"), and expect the "网络异常" toast rather than a crash.

The second test wraps checkNewMessage in a counter and makes addMessage answer "ok". It types a message in MessageActivity and presses send. It then expects the "后台返回数据解析异常" toast and a dialog that is no longer showing. Next it waits for a poll and pauses the activity. It waits 500 ms so a poll already in flight can finish, resets the counter, and waits another 4000 ms, expecting zero polls. After resuming it expects polling to start again.

Edge cases matter here. An in-flight poll may finish after pause, which is why there is a settle period before the counter is reset. Both tests must put the original server ops back in finally blocks so they do not leak into other tests. The hold latch must also be released on failure, or the worker thread stays blocked. The new chat test's finally restores the original ops and then pauses, stops and destroys its controller, just as the existing chat test's teardown still does.